The channel list view in FCRecyclerView uses locals named `temp` and `temp2` in two places, for unrelated things. In the item-selection handler they hold the adapter's focus target position and the manager's current channel index. In the data-change observer they hold the virtual midpoint and its channel-aligned version. The names hide what the values mean and make the wrap-around position math hard to follow and easy to break. Rename them to descriptive names, keep behaviour and log output exactly as they are, and make the nearby comment refer to the new name.

In the selection handler, `temp` is `mFCAdapter.getFocusTargetPosition()` and `temp2` is `fastch.getCurrentChanIndex()`. `realPos` is derived as `temp % getOriginCount()`, which maps a virtual position back to a real channel index and throws when the count is 0. In the observer's onChanged path, `temp` is the floor of half of `Integer.MAX_VALUE` minus its remainder by the count. `temp2` then rounds that down to a multiple of the count, so adding `originFos` makes `firstPos % count` equal the current index. Two scopes reuse the same opaque names for different quantities. The comment above the second block even says "temp2 is 1_073_741_820", which only makes sense if you already know which temp2 it means.

I'll name them `focusTargetPos` and `currentChanIndex` in the handler, and `virtualMiddle` and `alignedMiddle` in the observer, and update the comment to mention `alignedMiddle`. I considered folding the locals into their expressions. I'm keeping them because the handler's two are logged and `realPos` depends on the first, so inlining would call `getFocusTargetPosition()` twice and lose readability. The arithmetic, including the float division and the `Math.floor` cast, stays exactly the same. The divide-by-zero risk when `getOriginCount()` is 0 also stays. This change is a rename only, and that is a separate concern.

I'm deliberately leaving the log string literals "temp: ", "temp2: " and "temp " unchanged. Someone may grep logcat for those labels, so only the interpolated variables change. Both scopes are local, so nothing else in the file or project refers to these names. A test doesn't need new behaviour to cover. At most it could pin that with 30 channels the aligned middle is 1_073_741_820 and that a virtual position of 1_073_741_835 maps to a real position of 15, where the comment says 5.